The publish-info choice screen can be opened from a note's menu with only a "from" extra and no image list. Nothing checks that picking a range such as friends still works in that case. It should not fail, and with nothing to send the send button should stay disabled.

The existing notes tests drive PublishInfoChoiceActivity through the chooseFriends helper, which clicks label_for_reload_container and feeds the range back as the range screen would. When a note menu opens the screen, the intent carries only "from" with a value like "主页" and no image list. Any path that reads the image list when a range comes back could meet a null or empty list. I expect the activity to cope already, but that entry path has no coverage, so a regression there would go unnoticed.

I am only adding a test and changing no other code. The test sets up a user with me(...), opens the screen with just the "from" extra, and picks friends. It then checks that title_bar_right_button is not enabled, because there is no content to send yet. That pins two things: handling the range result does not throw when the image list is missing, and an empty note is never offered for sending.